The wardrobing activity no longer fits the wardrobing nav host it hosts. It still passes callbacks under the old names (onCloseWardrobingActivity, onShareVisual, wardrobingId and so on), and it still offers "checkout" and "log in and checkout" actions. The nav graph now expects plain login and register actions, along with its renamed inputs. I want the activity to supply exactly what the nav host asks for. Login and register should open their own pages, and the detail screen should reload when the user comes back, so it reflects the new session without reopening the activity.

Today the activity builds a StartActivityForResult launcher whose result goes to onAuthCompleted. It hands two lambdas to WardrobingNavHost, and they call handleCheckoutClick and handleLoginAndCheckoutClick with that launcher. It passes the remaining inputs under names such as onCloseWardrobingActivity, onShareVisual, onVisualVideoClick, onVisualPictureClick, wardrobingDetailViewModel, wardrobingLookViewModel, wardrobingId and onActionProductDetailClicked. The nav graph builder now takes finish, viewModelDetail, selectedId, shareWardrobing, login, register, routeToProductDetail, viewModelLook, onVisualVideoClicked, onVisualPictureClicked and onLookProductLikeClicked. The named arguments at this call site therefore no longer line up with the host. The checkout-oriented callbacks have no counterpart at all. Fixing that is the core of the work.

The host asks for login and register as no-argument actions, so I'll give it exactly that. Login builds the ToLoginPage destination intent, register builds ToRegisterPage, and both start through the existing result launcher with the core launchIntent extension. I'm keeping a single shared launcher because both flows end the same way: the user may now be connected, and the detail screen needs fresh state. So the result handler becomes a direct call to viewModelDetail.reload() instead of routing through onAuthCompleted. The result code is ignored, which means a cancelled login also triggers a reload. I think that is acceptable, since reloading unchanged state is harmless. I'll update the comment above the launcher to say that login and register share it and that their result reloads the detail screen. Once nothing calls onAuthCompleted, handleCheckoutClick or handleLoginAndCheckoutClick, they probably become dead code. I still need to check whether anything else in the class relies on them before I delete them.

For the other exits I'll switch to the form where the destination builds its own intent with toIntent(this@WardrobingActivity) and then starts it with startIntentActivity(this@WardrobingActivity). Product detail, full-screen video, full-screen image and the welcome page all use that form, so those four routes read like the new login and register lines. The old code relied on a bare this inside the setContent lambda. Qualifying it with the activity label makes clear that the context is the activity itself. I need to confirm that toIntent and startIntentActivity are available in that receiver form for these destinations.

The behaviour inside the callbacks stays as it is. An empty picture URL still opens nothing, so the full-screen image screen never gets an empty entry. A like from a user who is not connected still goes to the welcome page instead of making a like call. The share chooser still sends plain text with the link and uses the share_using title. The nav controller is still remembered, so its back stack survives recomposition. Only the parameter names change: finish takes ::finish, shareWardrobing takes the share lambda, selectedId takes wardrobingId, and routeToProductDetail takes the existing product-detail lambda.

Around this, the nav host moves its transitions to the shared slide-in and slide-out helpers and passes finish positionally to the graph builder. The graph builder's detail destination receives login, register and the visual callbacks. The thank-you screen's callback rename is unrelated to this file, but it belongs to the same cleanup.

A test should pin down several things. Triggering login launches the login destination through the result launcher, and register does the same for the register destination. Any result from that launcher calls reload on the detail view model. An empty picture URL starts no activity. A like from a disconnected user opens the welcome page and sends no like call. Product detail, video and share each start the expected intent.